Across the immutable set classes, iterator() should have its usual typed signature and return an UnmodifiableIterator<E>. Today that typed iterator sits under the unclear name r_5, and iterator() returns a raw Iterator. Code that expects the standard typed iterator therefore cannot use these classes consistently.

Right now ImmutableEnumSet has two iterator methods. One is an @Override of iterator() that returns a raw Iterator. The other is r_5(), which returns UnmodifiableIterator<E> and logs the matching "UnmodifiableIterator iterator()" message. Both throw RuntimeException. The typed version is what the hierarchy should expose as iterator(), and ImmutableSortedSet is switching its abstract r_5() to an abstract UnmodifiableIterator<E> iterator(). Java will not allow two iterator() methods that differ only in return type. So in this class I rename r_5 to iterator(), which becomes the covariant override. The raw one moves to a separate name, iteratorObject(), and loses its @Override. Simply deleting the raw method would also work. Keeping it under its own name lets me treat every class in the set the same way, and SingletonImmutableSet gets the same split.

Behaviour here stays as it is. Both methods still log to "[R8]" and throw with their existing messages, so inherited methods built on iteration still fail, as the class comment says. Any remaining callers of r_5() across the project still need to be found and updated. A test should check that iterator() is typed as UnmodifiableIterator and still throws the same RuntimeException message.